A publish request whose style template names the PDF provider, PublishRequestPDFHandler, has no test coverage today. Only a request naming an unknown provider is checked, and that one only needs to fail with FNRCE0611. The PDF handler should pick up the request and render through the rendition engine that the domain's publishing configuration names. If that rendering fails, the request should end in the failed publishing state, with an ErrorDescription beginning VISTA_JOB_FAILED. Both outcomes should be pinned down, so that a request never hangs or fails silently when its provider is real.

Right now aRequestNamingAStyleTemplateIsRunByItsProvidersHandler checks in one PublishStyleTemplate whose ProviderID is "NoSuchProvider". It saves a PublishRequest that points at the source document, the copy template and that style, then polls every 500 ms, up to 120 times, until ErrorCode is non-null, and asserts that the code starts with FNRCE0611. That proves the dispatcher refuses a provider no handler serves. It proves nothing about a provider that does have a handler, and the PDF provider is the one that matters.

The PDF handler cannot start without a rendition engine. It probably reads the RenditionEngineConnection off the domain's PublishingConfiguration, and nothing in the test world sets that today. So before building any request, I create a RenditionEngineConnection at domain level. I use ObjectFactory.createInstance with a GlobalIdentity and a Create action, because w.newObject probably builds object-store objects. I give it ConnectionState 2, DatabaseType 2 and DatabaseName "RENDER" so it looks configured. Then I fetch the domain with SubsystemConfigurations in the filter, find the entry whose class is PublishingConfiguration, set its RenditionEngineConnection, put the list back on the domain and save. Writing the list back whole matches how ContentConversionConfigurationChangeTest handles subsystem configurations. Whether the engine then persists the nested change correctly still needs a look when I run it.

I don't want two near-copies of the request setup, so I turn the body into a loop over cases. Each case gives a provider, the property to read and the prefix expected there. The unknown provider reports through ErrorCode with FNRCE0611. The PDF handler's rendering fails in this environment and reports through ErrorDescription with VISTA_JOB_FAILED. Each case checks in its own style template and saves its own request.

The polling condition has to change. Waiting for ErrorCode to appear is fine for the unknown provider, but the PDF failure may never set ErrorCode, or may set it before the description is written. Both cases should end in PublishingStatus 3, so I poll until getInteger32Value("PublishingStatus") equals 3, with the same limit of 120 tries at 500 ms. After the loop I assert the status explicitly, passing the provider name as the message, so a timeout says which case stalled instead of failing later on a null. The loop body always runs at least once, so p is set before the assertions. I wrap the property read in String.valueOf so a missing description fails with a readable message rather than a NullPointerException. That message carries both the provider and the actual value.

One edge worth noting: saving the domain leaves a rendition engine connection on the publishing configuration for the rest of the JVM. Other publishing tests that run later will see it. That is probably harmless, because only the PDF provider consults it, but it is shared state. The connection gets a fresh Id each run, so repeated runs don't collide.

What the test should pin down is this. A request naming an unknown provider still ends failed with FNRCE0611. A request naming PublishRequestPDFHandler is actually dispatched to that handler and reaches the rendition engine from the domain configuration. Its failure ends the request in status 3 with a VISTA_JOB_FAILED description, rather than leaving it pending or failing for a missing connection. The handler's behaviour and its failure wording live elsewhere, so I should confirm that the prefix matches what it writes.